HomeJobsTest keeps its own private copies of the looper helpers for idling and for waiting on a condition. The same steps already exist in the shared helper class that the inbound, purchase and material tests use. Home tests should use that single shared version so the two copies cannot drift apart.

Today HomeJobsTest declares a private idle(long) that idles the main looper's shadow for the given milliseconds. It also declares a private waitFor(BooleanSupplier) that polls the condition and idles 100 ms, then sleeps 20 ms, between checks, and throws "timed out" after 10 seconds. That appears to match app.inbound.Jobs line for line. The copy exists only because Jobs and its methods are package-private, so a test in app.home cannot reach them.

Rather than keep the duplicate, or pull the helpers out into yet another utility class, I'm making Jobs public, along with idle and waitFor, and static-importing them in HomeJobsTest. The other Jobs members stay package-private. The private methods go away. Once they are removed, the Looper, Duration and BooleanSupplier imports may be unused in HomeJobsTest and need a look. Behaviour should stay the same because the bodies are identical, so the existing home tests should pass unchanged.